The safe-image message view holder still reads the message direction and content through the method-call style `direct()` and `content()`. The message type now exposes these as properties, so the holder should read them that way, consistent with the rest of the code. Behaviour must stay identical: the read-state listener, the sender/receiver image loading, and the click handling that opens the image.

Today the holder calls `message.direct()` in three places. It uses it to decide whether the sender registers a `ReadStateListener` (only when the state is not `READ_AGAIN`), to pick between the plain `CenterCrop` plus corner transform and the blurred receiver transform, and to get the local `direct` in `bindState`. It also calls `message.content()` to parse the integer passed along with the image URI when the image is opened. I'm fairly confident the message type now offers `direct` and `content` as Kotlin properties, probably through getters or fields, and I want the holder to use that form. I'll confirm in the message class that `direct` still gives back a `Direct` value that can be compared with `Direct.SEND`, and that `content` is still a string `ViewUtils.parseInt` accepts.

I'm only swapping the accessors and leaving the logic alone. Conditions, transforms and the click wiring stay as they are. Other holders that still use the call style probably need the same update, and that's worth a search. A test should check that a sent message gets the crop-and-corner load and, when its state is not `READ_AGAIN`, the listener, and a received one gets the blur. It should also check that the parsed content value reaches the image opener unchanged.